The system banner slot on the home screen lacks two things. Nothing marks that the held banner is leaving, and the transition state is not kept across recompositions. Composables must be able to react to an exit in progress, and each composition should keep one state object that is not recreated.

Right now SystemBannerTransitionState holds a private visibility flag, a progress float and an activeKey, and it runs the exit animation. The only outside signals are isShowing, progress and activeKey, so a caller cannot tell whether the banner is on its way out or simply shown. I'll add an isExiting MutableState<Boolean>. It is public and snapshot-backed like progress, so readers recompose when it flips. It starts false. Setting it at exit start and clearing it at the end is probably where the exit code needs a look. Callers such as SystemBannersComponent, which takes transitionState as a constructor parameter, also need a look.

Callers could write remember { SystemBannerTransitionState() } themselves. I'd rather give them a small @Composable rememberSystemBannerTransitionState() next to the class, which is the usual Compose pattern. That way no caller builds a fresh state on every recomposition and resets progress mid-animation. It needs the Composable and remember imports. A test should check that the same instance survives recomposition and that isExiting starts false.